The firmware upgrade screen only works for the JieLi earbuds that connect over RCSP. Earbuds built on the Galvozo chip connect over SPP and use a different product type. When one of those is the current device, the upgrade screen cannot push firmware to it. Users with Galvozo earbuds should be able to update from More Settings the same way JieLi users do. The firmware should reach the earbuds in packets through their own OTA path. If either earbud is below 60% battery, the upgrade should be refused and the screen should show the usual "upgrade failed" message.

Today the OTA test setup saves a single device with productId 1 and the fixed MAC, connects it through RCSPController, and then opens MoreSettingActivity and the upgrade screen from there. Teardown disconnects that RCSP device, resets the earbuds' versionName to "1.0.0", and clears DeviceManager.infoByMac. Nothing in this flow touches the Galvozo SPP stack, and I expect OtaActivity behaves the same way. The product records seeded on the fake server cover only the RCSP product, so a Galvozo device has no newer firmware to offer.

The real change is in the OTA screen, and probably in the upgrade helper it calls. Both need to check how the current device is connected. For product type 2, which is SPP, they should hand the firmware file to the Galvozo device's own OTA model. Driving it through RCSP calls would fail because no RCSP connection exists. I want to choose the branch from the device the device list actually connected, not from a fresh guess. That matches how the list already connects RCSP or SPP devices according to product type. I shouldn't invent a second connection path inside the OTA screen. Instead it should use the device that DeviceManagerHolder already holds for that address.

The battery rule belongs on the SPP side. If either side is below 60%, the OTA must not start and the screen must take the same failure path the RCSP error uses, so tvUpgrade shows wk_upgrade_failed. I need to look at how the Galvozo model reports power. If it comes as a two-element array, I should check both sides, not just the first. The exact limit matters too: 60% itself passes, and anything under it fails.

For the tests I'll make openFromMoreSettings take a mac and a productId. The no-argument version keeps the old RCSP call. Otherwise it calls DeviceManagerHolder.instance.connectSpp with the remote device for that address, which matches how the list connects SPP earbuds. On the server I'll copy the existing product into record id "4" with firmwareVersion "2.1.0", so the simulated SPP earbuds see an update. Its firmwareList still points at the same file. I need to confirm that id 4 maps to the SPP product type the screen branches on.

Teardown has to reset what the new tests change. That means calling releaseDevice on SimulatedSppEarbuds.ADDRESS, setting ABDevice.EARBUDS.power[0] back to 90, and setting otaBytes back to 0. Otherwise a low-battery run or a finished transfer would leak into the next test. Because ABDevice.EARBUDS is shared static state, this reset is what keeps the tests independent.

One test should pin down the happy path. After pbUpdate becomes enabled, it clicks the button, confirms the dialog, and waits for wk_upgrade_success. Then it asserts that the simulated earbuds received 5000 bytes, which I expect is the size of the served firmware file. That proves the whole file arrived through the packet path, not just that a success string appeared. A second test sets power[0] to 50, runs the same steps, and waits for wk_upgrade_failed. It then asserts otaBytes stayed at 0, so the refusal happens before any data is sent.